The OTP dialog's code-sent step shows its error, code field and password field by calling setVisibility with a bare 0. That reads as a magic number. The calls should use the framework's named visibility constant so readers can see the intent, with no change in behavior.

In DialogUpdateTask, once the send request returns, the runnable either shows the error text or moves into the code step. It shows $code2, and for the "reset" purpose it also shows $pass2. All three reveals pass the literal 0 to setVisibility. That value is View.VISIBLE, so behavior is correct, but a reader has to know the int mapping to follow it. The same cleanup is happening across the other builders and listeners: GONE for 8, LinearLayout orientations, Gravity and InputType constants. This file should match them.

I'm swapping each literal for View.VISIBLE and not adding a local helper such as a show() extension. The constant is the plain, searchable form the rest of the project is moving to. View is probably already imported in this file, but I still need to check that. Since the value is identical, behavior does not change. A test would only need to confirm that the error, the code field and the reset-only password field still appear as before.